The simple-mode program editor's tests don't cover adding partitions from the partition popup. Nothing checks that choosing the cool-text, clock or date entry creates a partition of the right type and selects it. Nothing checks that removing a partition after confirmation frees room for another. These paths are easy to break silently, so they need regression coverage in the existing activity test.

The test class already drives the activity through reflection and helpers: `program()`, `field(...)`, `type(...)`, `idle()` and `waitFor(...)`. It has no way to add a partition. Adding one goes through the `MenuPopup.OnMenuItemClickListener` held in `partitionPopupListener`. Some entries probably open a chooser dialog before the partition appears, and the partition list probably updates asynchronously. I'll write a small `add(position)` helper. It fires the listener with a highlighted `ListItem`, idles, clicks the first row of `R.id.dlg_list` if a chooser is showing, and then waits until the partition count grows by one. Calling the listener directly is simpler than opening the real popup and tapping its rows.

The test adds at popup positions 2 and 4 and expects types 5 and 6 at partition indices 2 and 3. It then removes a partition through the delete button, an id given only as a number, and confirms with `dlg_positive`. It waits for the count to fall to 3, adds at position 3, and checks type 7 both in the list and on `getSelected()`. The comment assumes removal is what makes room for the date partition. I'm inferring that limit, so it's worth confirming against the activity's rules.